EditProfileFragment still relies on the old navigation and routing modules (navigation.AppNavigator, route.ProfileRoute). It also injects an untyped SingleViewModelFactory. As those modules are dropped and the factory becomes generic, the fragment needs to use the current navigation API and profile route so the edit-profile screen keeps building and working.

Right now the fragment imports AppNavigator from the navigation package and ProfileRoute from the route package. Its viewModelFactory is a raw SingleViewModelFactory that feeds viewModels<EditProfileViewModel>. This is part of a wider cleanup: elsewhere, NavigationLambda is losing the dev-config and reset-password cases along with their imports. The old packages are probably going away, so these imports will stop resolving. I point AppNavigator at androidx.navigation.NavController through an import alias. That keeps every existing use of the AppNavigator name in the file unchanged and avoids a rename across the fragment. ProfileRoute now comes from app.account.

SingleViewModelFactory probably takes a type parameter now, so I declare it as SingleViewModelFactory<EditProfileViewModel>. That makes the injected factory match the view model that viewModels asks for. The Dagger binding that provides the factory still needs a look to confirm it offers that exact parameterized type. I also need to check that each call made through AppNavigator exists on NavController with the same signature.

A test should inject the fragment, build EditProfileViewModel, and navigate to ProfileRoute without errors.